Several SharedPreferences lookups pass a bare 0 as the mode. The meaning only shows through comments such as "Mode 0 is Context.MODE_PRIVATE". Readers should be able to see at the call site that these files are opened privately, without relying on explanatory comments that can drift out of date.

In PreferenceStore's constructor, the non-patched branch calls AppContext.getContext().getSharedPreferences(str, 0). A comment above it explains that 0 means Context.MODE_PRIVATE and that a Context must already be available. The same literal appears in SharedPreferenceHelper, PreferenceHelper (both init and the weakly cached per-name lookup), and the two navi controllers that open "FlutterSharedPreferences". I want to replace the literal with the named constant so the code explains itself. Behaviour does not change, because MODE_PRIVATE is 0.

With the constant in place, the "Mode 0" comment has nothing left to explain and goes. I keep the note about AppContext.getContext() needing to return a Context, because that is a real precondition. The file imports SharedPreferences but not Context today, so I need to add android.content.Context. The controllers need the same import. Wrapping the call in a shared helper would be a bigger change than this cleanup needs. No new test is required, although existing preference tests should still pass unchanged.